The binding class for the pay frame layout exposes its views under names that describe a generic radio component: componentRadioImage1, componentRadioImage2, componentRadioText1 and componentRadioText2. Code that fills in the membership section of the payment finish screen has to read these numbered names and guess which is the title image, the arrow, the title text and the secondary text. I want the public fields and constructor parameters to carry names that describe each view's role in the membership row. The layout ids, lookup behaviour and error handling must stay exactly as they are.

Today PayFrameBinding holds a ConstraintLayout root and five views: componentRadioFrame, two ImageViews and two WelriTecTextViews. bind looks each one up by id in a fixed order: component_radio_frame, then component_radio_image1, component_radio_image2, component_radio_text1 and component_radio_text2. Before each lookup it reassigns id. If a lookup returns null, control falls through and a NullPointerException is thrown that names the resource of the last id tried. Only after every child is found is the root cast to ConstraintLayout and the constructor called.

The problem is readability at the use site, not behaviour. The membership row in the payment finish view uses these views as a title image, a link arrow, a title text and a second line of text. The numbered "componentRadio" names say nothing about that. So I am renaming the four child fields, the matching locals in bind and the constructor parameters to membershipTitleImage, membershipLinkArrow, membershipTitleText and textSecond. componentRadioFrame keeps its name because it still describes the container well enough. textSecond does not follow the membership prefix, but it is the name I am choosing, and I keep it as is rather than inventing a more uniform one.

I could rename the layout ids too, so that field names and ids line up. That would mean editing the layout resource and anything else that refers to those ids, and it would change the resource name in the missing-view message. I am deliberately not doing that. Each R.id.component_radio_* reference stays, so the fields become a role-based view over ids that keep their old names. The mapping is positional and has to be kept exact: image1 goes to membershipTitleImage, image2 to membershipLinkArrow, text1 to membershipTitleText and text2 to textSecond. Swapping two of these would compile cleanly, since the types pair up, and would silently put the title in the wrong view.

The edge cases keep their current behaviour because I am only renaming identifiers. The lookup order and the null checks stay as they are. The failure message is still built from getResourceName(id), so it still reports the component_radio_* id. As the existing Javadoc says, a plain TextView under a text id still throws ClassCastException rather than the missing-view error. The root cast still comes last, so a root of another layout type still passes every child lookup and then throws ClassCastException. I keep those comments, and the Javadoc moves with the field it describes, which becomes membershipTitleText.

The constructor signature changes only in parameter names. Positional callers are unaffected, but any Java or Kotlin code that reads binding.componentRadioImage1 and similar fields breaks at compile time. Those call sites, probably in the membership-info setup of PaymentFinishView and perhaps elsewhere, still need a look and have to move to the new names. Kotlin named arguments to the constructor would break too, so I should search for those as well.

A test should pin the positional mapping. Inflate or build a view tree with the five component_radio_* ids, call bind, and assert that membershipTitleImage is the view with component_radio_image1, membershipLinkArrow the one with component_radio_image2, membershipTitleText the one with component_radio_text1, and textSecond the one with component_radio_text2. It is also worth keeping a case where one id is missing, to confirm the message still names that component_radio_* resource, and one with a ConstraintLayout root replaced by another layout, to confirm it still throws ClassCastException.